The mail uploader misbehaves in two ways. When one level of a folder path cannot be created on the server, for example a name beginning with "~" that the server refuses, the rest of the path is still resolved from the store root, so an unwanted label such as "root" appears at the top level. Separately, an upload task that ends before taking a session slot still gives one back, so the session count drifts and too many sessions can be opened. Both should stop.

In resolveFolderPath, when a level cannot be ensured, imapFolder ends up null, but the recursion still runs whenever otherPart is non-empty. With a null parent, the next level is probably looked up from the store root, so "~X/X" quietly creates "X" at the root. The fix is to stop the recursion once imapFolder is null and return null, so the caller sees failure rather than a folder in the wrong place. I prefer that to throwing here, because getFolder already accepts a flag saying whether a missing folder should throw, and null fits the non-throwing path. In FilePusher, run() only calls addSessionsInUse(1) on one branch, yet the outer finally always calls addSessionsInUse(-1). A bye task, or anything that returns early, pushes the count below its true value. I will record in a local flag whether the slot was taken and decrement only then. While I am in the session bookkeeping, the code that drops a broken session should go through removeSession instead of editing busySessions directly, and I need to check the cleanup loop over toDelete so it runs in the right scope.

The test should call getFolder on "~root/root" with throwing disabled, expect null, and check that no "root" folder exists in the store. Then it should run a FilePusher on a bye task, take four slots, and assert that hasFreeSessionSlot is false. That shows the early exit did not give back a slot it never held.